The offline test for the verse screen only checks that ErrorActivity is started. It never checks that the error screen shows the no-connection message. The home screen tests already check this. The verse test should check the same thing, so a broken error message gets caught there as well.

Today the offline test in VerseTest turns off the network and builds VerseActivity. It then compares the class name of the next started activity with ErrorActivity and checks that no dialog is showing. HomeTest has a private helper, assertErrorScreenOpened. That helper goes further: it launches ErrorActivity with the captured intent and compares the first child of the content view with R.string.no_internet_connectivity. Copying the helper into each test class would spread the same logic around, so I am moving it into the shared base class AppTestCase as a protected static method. HomeTest, VerseTest and CategoryPostsTest can then all call it.

In VerseTest, I replace the inline assertion with assertErrorScreenOpened(verse). The ErrorActivity import is no longer needed there, so it goes. The dialog check after it stays as it is. The helper consumes the next started intent, so nothing later in this test should expect to read that intent again.